Many Robolectric job tests each repeat the same ML Kit start-up block: a @Before that calls MlKitContext.initializeIfNeeded with the same four registrars. The copies also carry comments that disagree about why ML Kit is needed. I want that start-up written once and shared, so the registrar list cannot drift between tests, and I want every test to give the same, accurate reason.

Each of these test classes, including SeriesPageJobTest, has a mlKit() @Before. It calls MlKitContext.initializeIfNeeded with the application context and a list of CommonComponentRegistrar, VisionCommonRegistrar, BarcodeRegistrar and TextRegistrar. This does by hand what ML Kit's init provider does at process start on a device. The copies are identical, but each needs five ML Kit imports. Their doc comments give different causes: the book page's view model, the profile view model, a chosen country opening the login. I think the common cause is that a signed-out start opens the login, and its view model creates the ML Kit clients. I want one comment that says that in every class.

I'll put the call into a small shared helper in the testsupport package, MlKitStart.init(), and keep a one-line @Before in each class. A JUnit rule or a base class would also work, but the classes already use plain @Before and @After methods, and they don't share a superclass. initializeIfNeeded is idempotent, so calling it before every test stays harmless. After the change I'll check whether each file still uses ApplicationProvider for anything else, so no stray imports are left. I also need to make sure every copy is replaced, including the ones in files I haven't edited yet. The existing tests are the check: they should still pass unchanged, and none should fail because ML Kit is uninitialised.